The click handler in ManualSlab, and in several other screens, comes from a class named PopupBubble$$ExternalSyntheticLambda1. That name says nothing about what the class does and is hard to find or reference. Every caller should use one clearly named click-listener type, with behaviour unchanged.

Right now ManualSlab.bind sets the title text, then attaches `new PopupBubble$$ExternalSyntheticLambda1(this, 23)` to clickableBackground, then loads the manual's image with Coil. The integer picks which action the shared listener runs for this owner. Other callers use the same class with their own ids, for example the omnibox attachments feature, the feedback image preview, the camera permission and error states, and the microphone button. The `$$` name is hard to search for and suggests the class is internal, so I'm giving it a descriptive name, PopupBubbleClickListener, in com.yandex.bubbles.

I considered writing a small lambda for each call site instead. That would scatter the dispatch logic, and any id a caller depends on could drift out of sync. Renaming keeps the constructor signature (owner, id) and the id values exactly as they are. Here id 23 must still route to the manual's action. Since setOnClickListener replaces the previous listener, binding again still won't stack handlers. Every importer has to switch to the new name together, or the build breaks. A test should click clickableBackground after bind and check that the manual action fires exactly once, including after a second bind.